RecyclerBinding refers to its layout and its RecyclerView by raw integer resource IDs. That is unreadable, and the binding silently breaks whenever the IDs are regenerated. It should refer to the layout and the view through the app's generated R class instead.

RecyclerBinding.inflate inflates layout 2131427363 detached and then attaches it manually when attachToParent is true. bind does a single lookup inside the missingId block, setting id to 2131232090 and calling findChildViewById. These literals only match the current build of the R class. Nobody reading the code can tell which layout or view they mean. If resources are renumbered, inflate and bind would quietly point at the wrong things or fail. The fix is to import com.lorrovex.hyxs.R and use R.layout.recycler and R.id.recyclerView. The same literal 2131232090 appears in the other list and refresh bindings, where it is being mapped to R.id.recyclerView as well, so this class should match them.

I'm not changing any logic. The detach-then-attach flow, the null-parent behaviour when attachToParent is true, and the break-out error path stay as they are. A test should inflate the binding and check that its recyclerView field is non-null. It should also confirm that bind on a root without that child throws with the resource name for R.id.recyclerView.